In RentUnitRequestParam, the parameter of copyNonLocationParam is named SelectorChangeParam, the same as its type. That shadows the class name inside the method, breaks Java naming conventions and makes the method confusing to read. Rename it to a conventional lowerCamelCase name without changing behavior.

Right now copyNonLocationParam takes an argument literally called SelectorChangeParam, the same name as its type and the superclass of RentUnitRequestParam. The method null-checks it and then copies the non-location fields one by one: price info, shared rooms, whole rooms, directs, tags, area info and floor info. Inside the body, every use of the name refers to the variable and not the type, but a reader can't tell that at a glance. It also means a later reference to a static member through that name, from inside the method, would resolve through the variable rather than the class. The fix is to rename the parameter to selectorChangeParam and update each reference in the method.

This is a pure rename. The null guard and the set of copied fields stay exactly as they are, and the method signature seen by callers is unchanged, since parameter names are not part of it. Nothing else in the project needs editing. I'm deliberately not reworking the copy logic while I'm here. Existing tests, if any, should pass unchanged. A quick check could confirm that all seven fields copy over and that passing null leaves the object untouched.